The camera texture view keeps fields for the palette, the screen DPI and the density, and the phone-camera helper keeps a reference to the temperature view. Nothing ever reads any of these, so they look like the overlay or the phone camera depends on them. Callers rely on the setter methods, so those must stay, but they should stop holding state that serves no purpose.

In UVCCameraTextureView, setPalette stores into the static volatile mPalette, and setDpi and setDen store into the mDpi and mDen instance fields. Nothing appears to read any of the three. The overlay is drawn with OVERLAY_PAINT in the picture's own pixel space, and the camera colours the frame itself, so the palette does not change the overlay. Camera2Helper.setTemperatureView has the same problem: it fills mTemperatureView, and the phone camera never uses it because it measures nothing. These unread fields mislead whoever reads the code next. The static mPalette is worse, because it suggests a shared, cross-instance palette state that does not exist. I'll grep the project for every reference before deleting anything.

I could remove the setters as well. The activities and helpers that call setPalette, setDpi, setDen and setTemperatureView would then all have to change, and those callers still need a look. So I'll keep the setters with empty bodies and add a short comment to setPalette, setDpi and setTemperatureView explaining why it does nothing. That stops a later maintainer from wiring the values back in. mScale stays, because the scale detector uses it. There is little behaviour to test here. It is enough that the project compiles and that the overlay looks the same on screens of different density and in every palette.